The onboarding flow cannot record much of what happens at sign-in. It has no way to note whether the user chose Google, Facebook or phone, and no way to mark a guest. Only the profile's name, email and phones are kept, so the user's id and logged-in state are lost. The country chosen on the login screen is not kept either. The phone-number length from the country settings cannot be read as a plain int, and the splash has no stored name for its animation. The login and splash screens need all of this in preferences so that a signed-in user starts signed in on the next launch.

Today `getLoginType` reads `LOGIN_TYPE` as an int that defaults to 0, and nothing in this class writes it. So the phone-versus-social answer is always whatever some other code put there. `saveProfile` stores only `USER_NAME`, `USER_EMAIL`, the phone list as `MULTI_PROFILE_DATA` and a `PROFILE_STATUS` of "success". It never touches `USER_ID`, `USER_STATE` or `IS_LOGGED_IN`, and those keys are what decide whether the app treats someone as signed in. The tests preset those keys (SplashTest all but `USER_ID`), together with `appFirstInstall`, to simulate an earlier login, which shows the login path has to produce them itself.

For the login method, the screens naturally know a name, "GOOGLE", "FB" or "PHONE", rather than the 0/1 the rest of the app consumes. I'll store the string and keep `getLoginType` returning the int, mapping GOOGLE and FB to 1 and anything else to 0. Existing callers then keep their contract, and the stored value stays readable. One edge case matters here. `getString` on a key holding an int throws, so I need to check that no other code still writes `LOGIN_TYPE` as an int. Since there was no setter here, probably nothing does, but it needs a look.

Instead of adding a second method beside `saveProfile`, I'll turn it into one `saveUser`. A guest login, a social login, a verified code and a backend profile all hand over a `UserModel`, and keeping two near-identical writers invites drift. It writes the name and email, sets `USER_STATE` from `getIsGuest()`, and sets `IS_LOGGED_IN` only when that is 0, so a guest is never counted as logged in. `USER_ID` is written only when the user carries one, so a profile response without an id doesn't wipe the stored id. Likewise the phones and `PROFILE_STATUS` are written only when phones are present. A login response without them then leaves the stored profile alone instead of writing "null" and claiming success. Every caller of the old `saveProfile` has to move to the new name, and I still need to find them all. A small `setGuestLogin` covers the case where only the state changes.

The login screen's country switch needs to set the selected country. The key may arrive as "AE" or "ae", so I'll lower-case it before storing `COUNTRY_KEY`, which keeps later lookups consistent. For `saveConfig`, numbers are stored as long except `countrySwitchInterval`. `phnLength` is a small count that the phone field will read with `getInt`, and reading a long-stored key that way would fail. So it joins the int branch, and I'll update the doc comment to match.

The splash needs the file name of its animation in assets. A getter over `LOTTIE_FILE_NAME` that defaults to "splash_lottie.json" lets it run before any configuration arrives.

Tests should pin down several things. `getLoginType` gives 1 for GOOGLE and FB and 0 for PHONE or nothing stored. `saveUser` with a registered user sets `IS_LOGGED_IN`, `USER_STATE` 0 and the id, while a guest gets state 1 and is not logged in. A user without phones or an id leaves the earlier profile and id in place. A config carrying `phnLength` is readable as an int. `setCountry("AE")` stores "ae". The splash routing tests, including a start with a signed-in user, should reach home from state these writers produce.